The shared error view handling in BaseFragment carries duplicated state and layout special-cases. When no layout params are supplied, it guesses placement by checking the container type (LinearLayout, RelativeLayout, FrameLayout) and applies hard-coded gravity, index or top margins, so any other container gets no error view at all. The current error type is also stored both in the fragment and in the error view, where nothing appears to read it back. I want the fragment and error view simpler: one place that decides what an error type looks like, and predictable placement for any container.

Right now BaseFragment keeps its own errorType field and passes it to errorView.setErrorType, while BaseErrorView also stores a copy in its own errorType field before DefaultErrorView switches on the type to set the message. Nothing I can find reads either stored copy back, so both are dead state that can drift out of sync. BaseErrorView's base setErrorType only records the value and has no meaning of its own, so I will make BaseErrorView abstract and setErrorType abstract, drop its field, and remove the super call in DefaultErrorView. In the fragment, setupErrorView just shows the view and forwards the argument.

The placement code is the bigger smell. With null layoutParams it branches on the root container's class: for LinearLayout it inserts at index 1 with MATCH_PARENT and centre gravity; for RelativeLayout and FrameLayout it adds MATCH_PARENT params with a top margin of R.dimen.px88. Any other ViewGroup falls through silently and the error view is never added. The list pages already supply their own layout params, which is where real placement belongs, so for the null case I will simply call rootView.addView(errorView) and let the container's default params apply, with a short comment saying so. That also removes the Gravity, FrameLayout, LinearLayout, RelativeLayout and R imports. I prefer this over extending the instanceof chain because every new container type would need yet another branch.

Edge cases: a caller that relied on the null path for the px88 top margin or index-1 insertion will now get the container's defaults at the end of the child list, so any such screens still need a look. ActivityFragment and BuynowFragment overrode getErrorViewLayoutParams only to return MATCH_PARENT ViewGroup params; I am dropping those overrides, so they now fall back to whatever the parent class returns, which probably needs checking too. Any other BaseErrorView subclass must now implement setErrorType. A test should confirm the error view is added to an arbitrary ViewGroup and shows the right message for each ErrorType.